The fence point popup in FenceAddPoint is anchored to a newly created View that is never attached to any window. That View has no window token, so showing the popup can fail or crash. The popup should appear reliably at the tapped map position.

Today, FenceAddPoint calls popupWindow.showAtLocation with a fresh new View(mContext) as the parent. It offsets the position by half of dip2px(70) horizontally and by dip2px(40) vertically. PopupWindow takes the window token from the parent view. A View that was never added to a hierarchy has no token, so the popup probably fails with a bad-token error or never appears. The position logic is fine. The problem is the anchor.

When mContext is an Activity, I anchor to its window's decor view, which is attached and carries a valid token. The offsets and Gravity.NO_GRAVITY stay as they are, and an import of Activity is needed. I could make the constructor require an anchor view instead, but that would mean changing its callers. Keeping the signature and checking mContext with instanceof does the job here. If the context is not an Activity, for example an application context or a ContextWrapper around one, the code still falls back to the old detached View. So that case can still fail, and callers should be checked to confirm they pass an Activity. A test should show the popup from an Activity context without an exception and at the expected x, y offset.